The shortcut bottom sheet can't survive being recreated by Android's fragment manager, for example after a configuration change or process restoration. It requires a launcher argument at construction. The sheet should come back without crashing, and tapping a launch action on a recreated sheet should simply dismiss it.

ShortcutBottomSheet takes an ActivityInstructionHandler as a required constructor argument. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. A restored sheet also could not get its launcher back, because a lambda can't go into the arguments bundle. When a LaunchInstruction action arrives, the sheet calls dismiss() and then invokes the launcher with action.instruction.

I could route the handler through the host activity or a shared view model. That would mean reworking every caller, and I'd probably still need to check how callers create the sheet. The smaller fix is to make the launcher nullable with a default of null. Kotlin then generates a no-arg constructor, and the call becomes launcher?.invoke. Existing callers that pass a launcher keep working unchanged. The edge case is a recreated sheet: a tap there dismisses the sheet and launches nothing. I'll note that in the class comment. A test should recreate the fragment through the fragment manager and confirm it neither crashes on restore nor on a LaunchInstruction, and that it still dismisses.